When a pay request comes back and its decrypted response text is not valid JSON for the expected type, Gson throws inside the response listener. The exception escapes and the caller's callback is never told. Malformed responses should instead go down the normal failure path, like a null result, so callers always get an answer.

In PayNet's response handling, once the body is decrypted and found to be non-empty, the code passes it to `new Gson().fromJson(decrypt, type)` and then checks the result for null and for a code of "0" or "0000". Bad JSON never reaches that check, because Gson throws a `JsonParseException` first. The exception leaves the listener and `cb` receives neither a success nor a failure. The existing else branch already handles a null or non-success result, so the simplest fix is to catch `JsonParseException` around the parse and treat it as null. That keeps a single failure route and avoids copying the error reporting into a second place.

Because `request` is final, I parse into a temporary variable and then assign it. I am only catching `JsonParseException`, which also covers `JsonSyntaxException`. I am not catching everything, because that would hide programming errors. NetworkRequester and NetClient have the same unguarded `fromJson` call, so they get the same guard. A test should feed undecryptable or garbage JSON and assert that the failure callback runs and no exception escapes. It should also check that a valid "0000" response still reaches `onSuccess`.